Property-change listeners on the generated RDF binding classes (CombusQueueStatsImpl and similar) fire for statements about their resource in any named graph of the dataset. The getters read only the object's own graph, so a listener can be told of a change and then read an unchanged value. Listeners should fire only for changes in the object's own graph, for both additions and removals.

In CombusQueueStatsImpl, the inner ThingStatementListener's add and remove handlers check only that the statement's subject equals resource(). They then dispatch on the predicate, starting with alwaysRetroactiveProperty. The class comment states that the named graph is not compared. The getters read from _graph, so a matching triple in another named graph triggers a changed callback that the getter cannot reflect. That is a misleading event. The fix is to require that _graph.getNamedGraphUri() equals statement.getNamedGraphUri() alongside the subject check, in both statementsAdded and statementsRemoved. I also rewrite the class comment so it describes the new behaviour.

I put the graph check in the same outer condition as the subject check. That way every predicate branch inherits it, and I don't have to touch each case. The same gap exists in the sibling generated classes: LogEventImpl, LogSnapshotImpl, XrayImpl, CpuInfoImpl, ClearTableRequestImpl, TableImpl and probably more. They get the identical condition in whatever form they use: a continue guard or a wrapping if. I call equals on the _graph side, so a statement with a null graph URI simply doesn't match. This probably assumes _graph's own URI is never null, which still needs a look. The existing rule that a non-literal object under a literal-valued predicate fires nothing stays as it is.

A test should add and then remove the same subject-predicate triple in a different named graph and assert that no callback fires. It should do the same in _graph and assert the callback fires and the getter agrees.